The adapters pass bare integer literals as colours: 0 for "no background" and 0xFFFFFFFF for white text. A reader has to decode the hex to know what is meant. The colour values should say what they mean, so the code is easier to read and review, with no visible change to the UI.

In ColoredAdapter's onBindViewHolder, the selected item gets a pink background (0xFFFF6B9D) and every other item gets setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct, but the intent is hidden. The same pattern appears in the other adapters: BackgroundAdapter clears its image background with 0, and FilterAdapter uses 0 for unselected rows and 0xFFFFFFFF for label text. I'll swap these for Color.TRANSPARENT and Color.WHITE, which hold exactly those values, and add the android.graphics.Color import in each file.

I'm leaving the pink highlight as a raw literal. The framework has no named constant for it, and moving it to a resource is a separate change. This is purely a readability cleanup, so there are no edge cases. Selection highlighting, clearing on rebind and click handling stay as they are. A test only needs to confirm that an unselected item's background and the filter label colour are unchanged.